The postings-list interface is named Postings2, a leftover suffix that suggests an older "Postings" still exists. No other postings type is involved. The name should be plain Postings everywhere it appears, so the API reads cleanly and newcomers aren't left hunting for a first version.

Right now EntryFactory hands out Postings2. createEntry returns an AWordEntry for type 0 and WordEntry-style types for the known cases. Otherwise it looks up a class in the classes map and casts a fresh instance to Postings2. readEntry builds an entry through createEntry and fills it from the DataInput. The interface is the only postings abstraction, and AWordEntry and AbstractPostings implement it directly. The "2" carries no meaning, so I'll rename the interface itself and drop the suffix, rather than add an alias or a subtype.

Because this is a type rename, every reference has to move at the same moment or the build breaks. That covers the factory's return types and cast, and BaseHit.l. It covers ReadContext.postingsFor and ScoredResult.compute. It covers the mergeFrom, append4 and appendPostings signatures in the interface, AbstractPostings, AWordEntry and WordEntry. PostingsTest's reread helper and locals need the same change. Behaviour should be identical, so the existing merge/append/reread test in PostingsTest is enough. It should still round-trip entries through EntryFactory.readEntry and produce the same expected cursor listing.